In the settings dialog, picking a different date separator should immediately show the list of date formats written with that separator, before anything is saved. Today the list is always rebuilt from the separator already stored in the preferences, so the choice seems to have no effect until it is saved. The saved preference must stay as it is until the user saves, and the rest of the program must keep formatting dates with the stored separator.

Today `loadFormats` reads the separator from `PrefStore` every time it runs and builds every pattern from it. `formatAll` calls it first, so the list it returns always uses the stored separator, whatever the combo in the dialog shows. The listener that relists the formats when the separator changes therefore gets the old patterns back. One fix would be to write the new separator to `PrefStore` as soon as the combo changes. That would save a choice the user might still cancel, and it would set off every preference listener, so I won't do it.

Instead I'll split `loadFormats`. The existing no-argument version keeps reading the preference and hands its value to a private overload that takes the separator. `formatAll` passes the combo's selected item, got through `SettingsDialog.getSeparatorCombo()`, and falls back to the preference when there is no combo. After the list is built it calls `loadFormats()` again, so callers such as `getPattern` still see the stored separator.

`SeparatorListener` probably no longer needs its `owner` field, so I'll drop it. The test should set the preference to "/", open the dialog, choose "-" and read the formats combo. It should contain a "--" pattern and no "//" pattern.